The labels on station figures (Streckenstation) in the Anlagendarstellung diagram do not use the workbench's standard font. They look different from the other diagram elements and do not follow the platform font setting. The labels should render in the standard JFace default font.

Right now StreckenStationEditPart.createFigure builds a StreckenstationFigure around a Label holding the system object's name, or an empty string if there is none. It gives it an orange 2-pixel LineBorder and sizes it from getPreferredSize. The figure never gets a font of its own, so the text probably inherits whatever the parent or canvas provides. That need not be the JFace default font. I want to set JFaceResources.getDefaultFont() on the figure explicitly, and I want it done before setSize. The preferred size depends on the font metrics, so the width and height have to be computed with the font that will actually be used. I am doing the same for TabelleMqA14EditPart, so the diagram figures stay consistent.

I use the shared JFace font rather than allocating a new Font. A registry font needs no disposing, so nothing is tied to the edit part's lifecycle. A test or visual check should confirm the label uses the default font, and that the figure size matches that font's preferred size.